DailyTipsActivity's back handling still declares its interstitial as the unclear K2.a_2 type. The activities' shared interstitial field is moving to the Google Mobile Ads InterstitialAd type, so this screen must follow or it stops compiling. Back navigation should keep working whether or not an ad shows.

In DailyTipsActivity, onBackPressed copies the inherited interstitialAd field into a local typed as K2.a_2. If the field is non-null, it checks it with Intrinsics.checkNotNull, calls show(this), and then continues with the back navigation. The shared work retypes that field in BaseAdActivity to com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialAdCallback now extends InterstitialAdLoadCallback and stores the loaded ad directly. A local still typed as K2.a_2 would no longer match the field. The fix is to give the local the SDK type and add its import. The other option the code offers, keeping the K2 type or casting, would hold on to a name the base class no longer uses.

The null check stays, because the callback clears the field when a load fails, and the back path still proceeds when no ad is present. KickCounter, ArticleList, Breathe and Notification get the same retyping, and any other user of the field probably needs a look as well. A test should check that back navigation completes both with a null interstitialAd and with one loaded, and that show is called only when it is non-null.